When a post is deleted from the feed, its row should be removed locally only once the server replies with no error. Today, in both delete response handlers, the post's position in the list is looked up several times instead of once. If that lookup ever returns a different position, the wrong row could be removed. The check and the removal should use the same position.

In both delete response handlers, the code parses the reply into a JSONObject and checks `obj.getBoolean("error") == false`. It also checks that `feedItems.indexOf(feed) >= 0`. It then calls `indexOf` again inside each branch when passing the position to `WallFragment.DeleteItem` or `UserProfileFragment.DeleteItem`. The guard and the argument come from separate lookups. Nothing ties the value that passed the `>= 0` check to the value handed to `DeleteItem`. If the list is changed between those calls, the code could pass a stale or negative index. It also does the same linear search twice for no reason.

The fix is to compute `feedItems.indexOf(feed)` once into a local, test that local, and pass it to whichever fragment applies. Both handlers have the same shape and get the same edit. I'm doing the same in the journal adapter's delete handler so the pattern matches there. I'm not changing how the row is found; it is still located by identity in `feedItems` when the reply arrives, wherever it sits by then. An item already gone still yields -1 and is skipped. A test should confirm that a success reply removes the row at the post's current position, even if earlier rows were removed meanwhile. It should also confirm that a reply for a post no longer in the list removes nothing.